PhotoActivity's field names no longer say what they hold. `paintState` holds the general edit state: stage, tool, layer type, colours. `currentFragment` holds the active editor controller, not a fragment. Callers like ModeActionHandler should use names that match their contents, so the editing code is easier to follow and less likely to be misread.

PhotoActivity exposes its EditState as `paintState`. It exposes the active BaseEditorController as `currentFragment`. In ModeActionHandler, the mode2 == 0 branches of the dismiss and text-edit paths read and write through `paintState`. Each sets `layerType` to `BackgroundMode.BLEND` and passes `colorB` or `colorA` to `backgroundView` as a fallback-to-0 value. The state is used for far more than painting: stage, pending status, tool and colours. So I am renaming the field to `editState`, and `currentFragment` to `editorController`, with `updateMenuState` becoming `updateMenus`.

The behaviour here must stay the same. The null checks on `colorA`/`colorB` still pass 0, and the `backgroundView` null guard stays in place. I could keep a deprecated alias field, but duplicated mutable references to the state risk drifting apart. A straight rename across every user is cleaner. PhotoEditCallback, CutSliceMode, EditModeController2 and EditValueDispatcher update together. Other users of PhotoActivity still need a look so that the build compiles. A test should check that dismissing in mode 0 still sets BLEND and shows gradients with 0 when `colorB` is null.